In the test host, tapping a row item by its title repeats its own label-reading loop. When no item has the title, the tap does nothing and the test carries on as if it worked. The tap should reuse the shared way titles are read and fail clearly when nothing matches.

Right now `ScreenHost.tap` takes the row's `ViewGroup` from `column(screen)` and walks its children. It casts each child to `TextView`, compares the text with the wanted title, and calls `performClick` on every match. This copies whatever reading of labels `titles(screen, row)` probably already does. It also fails quietly: a typo in a title clicks nothing, and the test goes on to check the wrong state. I want the tap to find the index through `Arrays.asList(titles(screen, row)).indexOf(title)` and click the child at that index. That keeps one definition of a row's titles. It also changes two edge cases. With duplicate titles, only the first one is clicked. With a missing title, `indexOf` gives -1, `getChildAt(-1)` should return null, and the call fails at once with a null pointer instead of passing.

This needs the `java.util.Arrays` import. The `Start` test should also stop building the activity and column by hand and use `ScreenHost.open()` and `ScreenHost.column`. A test should pin down that tapping an existing title clicks that exact child, and that an unknown title makes the call throw.